The listener fields in JLFrame have cryptic names: acclose, maus and mous. The last two differ by one letter, and nothing about them says that one handles mouse presses and the other handles dragging the undecorated frame. The duration parameter of showLoadingScreenFor is spelled "milis". Anyone reading or extending the frame code has to dig into each anonymous class to learn what it does. The fields and the parameter should get clear, descriptive English names so that their purpose is obvious where they are declared and where they are registered. Behaviour must stay exactly the same.

JLFrame declares three final listener fields as anonymous classes. One is an ActionListener called acclose, which is registered on the close OvalButton. Another is a MouseListener called maus, and the third is a MouseMotionListener called mous. Both mouse listeners are attached to bpanel in the constructor area, right before setUndecorated is called, which is probably how the title bar lets the window be dragged. The names mix German and shorthand, and maus and mous are close enough to be confused when reading or wiring them up. showLoadingScreenFor also takes a float called milis and uses it only to compute the Thread.sleep interval by dividing by constants[11].

My plan is a pure rename. I'll call them closeListener, pressListener and dragListener because each name says what its listener responds to, and I'll rename milis to millis. I'm not restructuring the anonymous classes, their static codes arrays, or the constants lookups. Doing that would widen the change and risk altering behaviour, and the goal here is only readability. The fields are package-private and final, so renaming them could break any other class in the same package that refers to them. Subclasses of this abstract frame in the same package could also refer to them. I still need to search the project for acclose, maus and mous before I'm sure the rename is complete. The parameter rename touches only the method body, since callers pass the argument by position.

No logic changes, so the existing behaviour is what a test should pin down. Clicking the close button should still trigger the same action. Pressing and dragging on bpanel should still move the frame. showLoadingScreenFor should still sleep for roughly the requested duration split across its steps. A compile of the whole project is the main check that no stale references to the old names remain.